The dimension mapping list has several small but user-visible defects. When no entry row is selected, the row-click handling still tries to read a row. The check for whether a row has an extension data type depends on string identity, so an empty data type can be misjudged. That affects delete-button state, the default-value block and the target-default validation. Opening the inheritance scheme F7 without choosing a scheme shows a tip but still opens an unfiltered list. Scheme lookup for a mapping also ignores the mapped type. All four should behave correctly and consistently.

In the click handler that toggles the delete button, I read `getEntryCurrentRowIndex(ENTRY_ENTITY)` and pass the index straight to `getEntryRowEntity`. The comment there notes that delete and refresh paths have to call this again. After a delete or a refresh there may be no current row, and the index probably comes back negative. Reading a row at a negative index would fail or return nothing useful. I want an early return when `rowIndex < 0`. There is no row whose state could decide the button, so doing nothing is the honest result.

The bigger issue is how the data type is compared. `isOlapDim` tests `rowObj.getString(DATATYPE) != ""`, which compares references in Java. The existing comment already admits the flaw: an empty string that is not the interned literal counts as having a data type. The same pattern appears in two more places. One is the default-value guard that shows "目标系统维度是拓展字段成员，不允许设置默认值。". The other is the target-default validation that checks `dataType == null || dataType == ""`. Whether an empty value from the model is interned is an accident of how it was produced, so these checks can disagree with each other row to row. I'll use `StringUtils.isNotEmpty` / `isEmpty` on the string value, which the file presumably already imports. For the two `Object` values I call `toString()` only after the null check, so null still short-circuits exactly as before. A whitespace-only data type still counts as set; I'm deliberately not switching to a blank check, since I don't know whether such values are meaningful.

For the inheritance scheme F7, the code shows the "请选择方案。" tip when `SCHEME` is null and returns. It never cancels the event, so the selector opens with no filter and lets the user pick from every scheme. That contradicts the tip. Adding `beforeF7SelectEvent.setCancel(true)` before the return makes the tip the whole outcome, and the comment should say so.

In `getDimMapSchemeIds`, `filterMappedType` is built but left out of the filter array passed to `QueryServiceHelper.query` on `bcm_isdimmap`. As a result, schemes match on number alone. Two mappings with the same number but a different mapped type would both be returned, so callers get scheme ids they shouldn't. Passing all three filters fixes it. I should check the callers to confirm `mappedType` is always a real value. If it were ever null, the equality filter would probably drop every row, which would be a behaviour change worth knowing about.

Nothing outside this class needs to change. I'll update the stale comments so they describe the new behaviour instead of the bug.

Tests should pin down the following:
- `isOlapDim` returns true for null, for the literal "", and for a freshly built empty string such as `new String("")`.
- `isOlapDim` returns false for a non-empty type.
- The default-value guard and the target-default check agree with it on those same inputs.
- The row-click handler does nothing when the current index is negative.
- Opening the inheritance scheme F7 with no scheme cancels the event as well as showing the tip.
- `getDimMapSchemeIds` excludes a scheme whose mapping shares the number but has a different mapped type.